The basket coupon selection listener in the generated payment submit binding still relies on a generic spinner item-click-position callback from the old bindingadapters package. Coupon selection should be expressed through a coupon-specific listener contract in app.binding.views, so the binding follows the current view-binding API.

Today BasketCouponSelectionListener implements SpinnerItemClickPosition, imported from the bindingadapters package. It holds a PaymentSummaryViewModel and is reused through withValue. Per its doc comment, withValue returns null when the model is null, so the view gets no listener instead of one that would throw. The coupon view binding now expects a contract for coupon selection that lives next to the other app.binding.views helpers. I am switching the implemented interface to CouponSelectedListener from that package and swapping the import.

The field, withValue, and the null-model behavior stay as they are. I still need to check that the callback method this class overrides matches the signature of CouponSelectedListener. If the new interface passes a coupon rather than a spinner position, the body that forwards to the view model has to change too, and so do the callers in the binding that assign this listener to the coupon view. A test should check that selecting a coupon reaches PaymentSummaryViewModel, and that a null model leaves no listener attached.